The REC18 control crashes with an exception, instead of producing a report, when the bordereau's Exer value is missing or not a number. The file is then not analysed at all, even though COMM05 already reports that defect. REC18 should handle this case quietly. When there is no usable Exer, it should skip only the ExerRat year checks and still run its other checks normally. Values left over from an earlier line, piece or anomaly return also must not leak into later evaluations. Without that, errors can be reported against elements that do not have them.

Today, when the handler meets the Exer element, it builds `exer` with `new Integer(exercice)` and then computes `exerMoins1 = exer - 1`. If the attribute is absent or not numeric, the constructor throws NumberFormatException. Nothing catches it, so it escapes `startElement` and stops the whole parse. The same thing happens at each ExerRat element: `exerRat` is built unconditionally from the attribute. The end-of-line checks then call `exerRat.intValue() != exer.intValue()`, compare against `exerMoins1`, or test `exerRat >= exer`. Any of these would throw NullPointerException if `exer` were ever null.

COMM05 already reports a bad Exer, so REC18 should not fail on it as well. With no valid Exer, the three ExerRat rules (equal to Exer, equal to Exer minus 1, lower than Exer) mean nothing. The right result is to skip them. I wrap the Exer conversion in a try/catch that sets `exer` to null, and `exerMoins1` becomes null whenever `exer` is null. I could instead guard each comparison on `exer != null`, but that spreads the condition over two identical check blocks. I prefer to make `exerRat` depend on `exer`: when `exer` is null, `exerRat` is never built and stays null. Each of the six ExerRat comparisons, in both the nested block and the later one, then gets a single `exerRat != null` guard. Because `exerRat` can only be non-null when `exer` is non-null, that one guard also covers `exer` and `exerMoins1`. The rest of each condition, including the `ref_exerRat.get(0).getValue()` matching, stays the same.

Letting `exerRat` be null means it must be reset. Otherwise a line that has no ExerRat element would reuse the previous line's value and could be flagged wrongly. I clear it to null in the same reset block that already clears `isRattachPcePresent`, `idPceOrig`, `exerciceRat` and the other attachment fields. This also removes an existing stale-value problem.

For the same reason, when an anomaly return starts (the `ON_RETURN_ANOMALIE` branch that clears `anos`), I also clear `typPce` and `natPce`. Otherwise a new pass could start with the piece type and nature of the previous one until the next values are read. `exer` itself is not reset per anomaly return, so if a later bordereau has no Exer element at all, it may keep an earlier value. That needs a look, depending on how Exer elements are ordered in the document.

The main edge cases are an Exer attribute that is missing (`getValue` returns null, which also throws NumberFormatException) and one that is non-numeric. Both must end with `exer` and `exerMoins1` null and no exception. A line with a valid ExerRat under an invalid Exer must raise no ExerRat error, but the NatPce and IdPceOrig checks must still run. With a valid Exer, behaviour must not change: the three rules flag exactly as before.

Tests should cover several cases. First, a file with Exer="abc" and a line carrying ExerRat: the parse completes, no ExerRat anomaly is raised, and other REC18 anomalies still appear. Second, the same with the Exer attribute absent. Third, a valid Exer with a mismatching ExerRat, which must still be reported under each of the three rules. Finally, a line with ExerRat followed by one without it, where the second line must not inherit the first line's year.